The signature preview in the init-data review adapter builds its image request with opaque names (b_2, j.b, f, c, b_5, a_8) that don't match the Glide API used elsewhere. The preview should load through the normal, readable Glide calls, so the code compiles against the library and can be maintained.

For a signature field, the adapter shows emptyView and signatureView, hides imageRecycler, and loads the image from AppUiUtils.getImageUrl(context, currentAddInfo.getValueString()). The chain uses names like com.bumptech.glide.b_2, j.b(context), .a(url).f(), then c(), b_5 and a_8 with R.mipmap.tp, and finally a(holder.signatureView). What these names are is unclear. Judging by their position and arguments they mean bitmap mode, centre crop, placeholder, error image and target view. The same pattern shows up in MonitoringExecuteActivity and MobileBuildCheckActivity, which are moving to Glide.with(...).load(...).asBitmap() with centerCrop, placeholder, error and into.

I'll write it the same way here, with a BitmapTypeRequest<String>. That keeps the step-by-step calls and both uses of R.mipmap.tp, so behaviour stays as close as I can judge. I could chain the calls fluently instead, but matching the sibling files makes the code consistent. This file probably has no bumptech imports, since it uses fully qualified names, so no imports need fixing. A manual check should confirm that a signature URL renders centre-cropped and that the fallback image shows when loading fails.